Several wallet click handlers, including the copy-account click on the balance detail screen, declare their clipboard dependency with an unclear type named `t0_2`. The same name appears elsewhere in an unrelated role. These handlers should state plainly that they take the Compose clipboard, so the code reads correctly and is easier to maintain.

Right now `CopyAccountClick` keeps a `clipboard` constructor parameter whose type is `androidx.compose.ui.platform.t0_2`. `CopyAccountAction` and `LogAndCopyAccountAction` do the same. The name says nothing about what the type is. It is also confusing because `kotlinx.coroutines.t0_2` shows up in the Alipay OAuth provider, where `t0_2.b` is used as a dispatcher. The sensible fix is to refer to the real type by name: `Clipboard` here, and `Dispatchers.IO` in the provider. An alias or a wrapper would only add another layer of indirection.

In this file I only change the import and the constructor parameter type. The scope, the `connectedAccount` store and the invoke logic stay the same. Every call site that builds these handlers probably already passes the Compose clipboard, but I still need to check that, along with any other file that imports `t0_2`. Nothing changes in behaviour, so a compile of the module is the main check. An existing test that copies an account number through a fake `Clipboard` should still pass unchanged.